The string-to-boolean helper in LangUtils is misspelled as "parseBolean". Callers have to copy the typo, it is hard to find by search, and it looks like a mistake. Rename it to the correctly spelled name, keep its behavior the same, and update every caller, starting with ChatPresenter.

ChatPresenter reads the "teacher only" flag for a course from the Redis-backed repository as a string. It turns that string into `onlyTeacher` through `LangUtils.parseBolean(teacherOnly, false)`, and falls back to false when the value is null. The method itself works, but its name is misspelled. I rename it in LangUtils to `parseBoolean` and keep the same signature and body. It sits naturally beside `parseInt`, which is used on the line above for `readPosition`.

I could keep a deprecated `parseBolean` alias that forwards to the new name, but that would leave the typo alive. A clean rename is better, as long as I update every call site. ChatPresenter is one caller. Other callers probably exist elsewhere in the project, so I need to search for the old name and replace each use, or the build breaks. Behavior does not change. A test should confirm that null returns the default and that "true" and "false" parse as expected.